In the permissions editor, selecting a group's row and deleting it does not remove that group's stored right for the domain. The right stays in the database, and the domain table still counts the group. Deleting a selected row should remove the matching permission record and update the group count shown for that domain, so administrators can actually revoke access through the dialog. This behaviour should be covered by a test.

In `EditPermissons`, the delete action builds an anonymous `DAOtransaction` whose instance field `set` is initialised from `permissionsTable.getValue()`, and `doWork` loops over `set`. `DAOtransaction` runs `doWork` from its own constructor. A subclass's field initialisers only run after the superclass constructor returns, so `set` is still null when the loop starts. The for-each over null probably throws, and the surrounding try likely swallows or reports it, so no permission is deleted. The fix I want is to read the selection into a final local before constructing the transaction and let the anonymous class capture it. I will add a short comment explaining why, so nobody moves it back into a field. Changing `DAOtransaction` to stop calling `doWork` from its constructor would be a wider change, since other callers probably rely on that behaviour.

For the test, `openRights` currently keeps the `PermissionsComponent` in a local variable. I will make it a field so a new test can hand it to an `EditPermissons` opened for the domain. The test grabs the newest window, selects the group's row by name in its table, and calls `deleteData`. It should then check two things: no `Permissions` entities remain for the domain, and the component's "Groups" cell for that domain reads 0 instead of 1. That pins both the stored data and the refreshed view.